UI classes still pull their dependencies from the old `ServiceLocator2`, while the app is moving to Koin for dependency lookup. Route these lookups through Koin so there is one source of instances. The reporting behaviour of the dialog listeners and other callers must stay the same.

Right now `DialogAcceptListener.onChanged` fetches `UserAttributeReporter` from `ServiceLocator2` and calls `report(true, ...)` with the observed value cast to `RootLoyaltyResponse`. The same locator call appears across the UI package: the dismiss listener, `ReloadUtils.formatBalance`, `ResourceFormatter`, `ResendAction`, the hurdle animator code and others. As long as two lookup mechanisms coexist, a binding could be registered in one and missed by the other. The simplest fix is a one-for-one swap to `KoinJavaComponent.get(...)`, which keeps the class-keyed call shape. I won't inject through constructors, because these Observer, Runnable and static helpers are created in ways that would need wider refactoring.

For this file that means importing `org.koin.java.KoinJavaComponent` and replacing the single call; the cast and the arguments stay as they are. Every type requested this way probably needs a Koin definition, which still needs checking, or the lookup fails at runtime. A test should check that `onChanged` resolves the reporter from Koin and calls `report(true, response)`.